Shielding a public balance goes straight to an amount screen and always sends the shielded funds to the user's own wallet. There is no way to choose a recipient. Shielding should instead start with the same recipient step that a shielded transfer uses: the user enters a shielded address or picks their own wallet, then continues to the amount screen. The amount screen should offer a way to use the maximum amount. The on-device send-route test needs to follow this new flow.

Right now the end-to-end test taps "Shield" and waits for "available balance: 75.00", then types the amount into field index 4. After the UI change, shielding opens on a recipient step first. The test needs to wait for "Enter shielded address" and tap "Wallet" to pick the user's own address. It then has to wait until "Continue" is present and the "Continue ] (disabled)" marker is gone before tapping it. The amount screen no longer shows the "available balance" text in the same way, so I'll wait on "MAX" as the anchor that the amount screen has loaded.

The recipient and amount screens probably share a reworked layout, and the field indices move with it. The address input moves from index 2 to 3, and the amount input moves from 4 to 6. This applies to both the shield path and the shielded-transfer path, so both need updating. The memo input also no longer sits at the same index as its "Memo" label; it is one after it, so I'll type into device.find("Memo") + 1. Hard-coded indices are brittle. Still, the helper exposes only index-based typing, and changing that is out of scope. I'll keep the existing waits that guard on "(disabled)" and "Invalid" so taps never race the validation.

The test should still pin down the outcomes. Shielding 10 from 75 leaves "USDC 64.99" public and "USDC 10.00" shielded. An invalid self-address is rejected. After sending 4 to bob, bob's shielded USDC balance is exactly "4000000".